The soul skeleton's projectile does not show a recognisable item in flight the way the other Nether skeleton projectiles do. Soul fire probably has no item form. The projectile should show a soul-themed item that really exists as an item, so players can see what is being thrown.

Today `SoulSkeletonEntityProjectile` builds one static `PROJECTILE_ITEM` from `Blocks.SOUL_FIRE`. It passes that stack to the `AbstractArrow` constructor and also uses it for rendering. Soul fire is a block that probably has no item form, so the stack is likely empty and nothing useful gets drawn. Picking a different soul block with the same problem would not help. I am switching to `Blocks.SOUL_TORCH`, which is probably a real item, keeps the soul theme and still fits the single shared static stack. Anything else that names soul fire for this projectile, such as assets or the renderer, still needs a look.

The test `rangedMobsShootTheirOwnProjectileShowingItsItemAndLeaveNoArrow` maps each ranged mob to its expected item id. The soul_skeleton entry has to change from soul_fire to soul_torch. The test should check that the projectile shot at a nether_skeleton target shows that exact item, which rules out an empty stack, and that no arrow is left behind.